The overlay effect that draws image and text decorations onto the video frame leaks GPU textures. Each time a decoration's image changes or a decoration is removed, the texture uploaded for the old image stays allocated and stays in the effect's cache for the rest of the session. In a long live stream with frequently updated overlays, GPU memory grows without bound and may eventually cause failures. The effect should free the textures of images that are no longer being drawn, while still reusing the textures of images that are.

Right now the draw loop walks `txts`, takes each `ImageInfo`, and looks it up in `mTextures`, an identity-keyed map. On a miss it creates a texture, uploads the bitmap with `GLUtils.texImage2D`, and stores it under that `ImageInfo`. Nothing ever removes entries. When a decoration gets a new `ImageInfo`, or drops out of `txts`, the old entry and its GL texture remain forever. Identity keying makes this worse, because every fresh `ImageInfo` object is a new key even when the content is the same.

I'll collect the infos actually drawn this frame into a local identity map. After the loop, I'll iterate `mTextures` with an explicit iterator, call `glDeleteTextures` on every entry not in that set, and remove it through the iterator so the map isn't modified during iteration. This runs on the GL thread inside the draw call, where the context is current, so deletion is valid there. I'm choosing per-frame sweeping over adding eviction hooks to `ImgTxtBase`, because the overlays only expose `getImageInfo()`, and the render pass is the one place that knows which textures are live. The used set must be an `IdentityHashMap` to match `mTextures`' key semantics. Infos skipped because their bitmap is null or recycled aren't marked used, so their textures are freed too, which is correct.

One caveat: if an overlay briefly disappears and then returns with the same `ImageInfo`, its texture is recreated. That is acceptable. A test should check that swapping or removing an overlay shrinks `mTextures` and deletes the old texture id, and that an unchanged overlay keeps its texture id across frames.